The generated members-injector for SignupFragment is written against types with unclear short names: a_2 for the injector interface and d.a.a_2 for each provider. They do not read as the dependency-injection types the rest of the app uses, so the class is hard to follow. It is also hard to connect to code that hands it standard providers. I want this injector, and its siblings for other screens, typed against Dagger's MembersInjector and javax.inject.Provider. Which fields get filled, and from which provider, must stay exactly as it is now.

Right now SignupFragment_MembersInjector implements a_2<SignupFragment>, imported from a package named a. It keeps five fields of type d.a.a_2<T>, one each for Tracker, MainThreadExecutor, PlaceLookup, LocalCache and StringPreference. The constructor asserts that each provider is non-null, but only when assertions are enabled. Otherwise a null slips through and shows up later as a NullPointerException in injectMembers. The static create method just calls the constructor. The static inject methods each call get() on one provider and assign the result to one field. Several of these field names do not match the provider names. The cache goes into keyValueStore, the phone number into phonePreference, the ui handler into delayedRunner, and the use case into signupRepository. The comment on injectUseCase already warns to match by type, not by name.

The trouble is entirely in the type names. The same simple name a_2 stands for two different things: the imported injector interface, and, fully qualified as d.a.a_2, the provider. That makes every signature noisy, and a reader cannot tell what either type is. The way they are used makes the meaning clear enough. A type with a single get() that is asked again on every injection is a Provider. A type parameterised on the target class and returned from create is a members injector. So the fix is to name them as what they are: dagger.MembersInjector and javax.inject.Provider.

I could keep the odd names and wrap them in adapters that expose Provider. That would add a layer to every injection and leave the confusing signatures in place. A straight type substitution keeps the structure identical. It still stores providers rather than resolved values, and the inject methods are still static per-field setters, so the behaviour cannot shift. It also removes the need for the fully qualified d.a.a_2 spelling, since the two types no longer share a simple name.

A few things should not change and are easy to disturb while editing many signatures. The field-to-provider pairings must stay exactly as they are, including the mismatched names. The asserts should stay as they are, so the null behaviour with assertions off stays the same. This fragment uses no event bus. The sibling injectors for SignupActivity, SettingsFragment and MessageDriverFragment do, and there the bus type c_2 should become de.greenrobot.event.EventBus in the same pass.

Those sibling injectors need the same treatment, or the codebase ends up half on each set of types. Anything that builds these injectors through create or the constructor will now have to pass javax.inject.Provider instances. That is probably the component or module code. It still needs a look to confirm the provider objects it already holds are compatible. The signatures of the public static inject methods change too, so any direct callers need checking.

A test should pin down three things. First, create returns a MembersInjector for SignupFragment. Second, each static inject method sets the right field from the right provider. The PlaceLookup provider must fill signupRepository and the MainThreadExecutor provider must fill delayedRunner. Third, get() is called again on every injection rather than cached. With fake Providers that count calls, this is straightforward. Beyond that, a clean compile across all the injector classes is the main signal that nothing was missed.